The input-page position settings activity names its members in ways that don't match what they hold. The lazily built MessageInputPage sits in a field called settingsLazy and is read through getSettings(). The PageManager that shows and hides it is called lifecycleHelper. Anyone reading onResume, onPause or the reset and position callbacks has to look up these types to learn what is going on. The names should say plainly that this is the input page and its page manager. Behaviour should stay exactly as it is.

Right now the activity holds a Lazy built from InputPagePosProvider. The getSettings() accessor casts its value to MessageInputPage. A PageManager field named lifecycleHelper calls showPage with the container and that page in onResume, and hidePage in onPause. The reset click, adjustForKeyboard and restoreLayout all go through getSettings() to call reset, updatePosition and applyPosition on the page. Nothing is broken. The issue is that "settings" suggests a preferences object, and "lifecycleHelper" hides the fact that this is a PageManager driving show and hide. The field comment also mentions getSettings.

I'm renaming the Lazy to inputPageLazy, the accessor to getInputPage(), and the manager to pageManager, and updating the comment to match. I'm keeping the lazy delegate and the private accessor instead of switching to a plain field set in onCreate. That way page creation stays deferred to first use, and this file keeps the same delegate-plus-getter style as the container property. The related cleanups in other activities, which drop the dollar signs from delegate names, and the fragment's popupContainer rename, follow the same idea: each name should describe what it holds.

These fields are private, so the rename should stay inside this class, though I'll still grep for any reflective or string references to be sure. The order of calls stays the same: the offset is zeroed on the presenter before reset, and the page is created once and reused across resume and pause. A test only needs to confirm that behaviour is unchanged. The same page instance should come back from every getInputPage() call. It should be shown on resume and hidden on pause. Reset should zero the offset and then call reset on the page.